Saving settings or scores leaves the record store open: save() and readStore() open it and never close it, so repeated loads and saves pile up open handles. On MIDP devices this can block later opens or lose changes. Every open should be matched by a close, even when an operation fails.

Right now save() opens the store with RecordStore.openRecordStore(storeName, true), serializes, then either calls addRecord or setRecord(1, ...). readStore() opens it with create set to false and returns the string built from getRecord(1). Neither method calls closeRecordStore. MIDP keeps a per-store open count, so every call adds one more open without a matching close. If getRecord or setRecord throws, the handle also leaks on the error path.

I plan to wrap the work after each open in try/finally and call rs.closeRecordStore() in the finally block. The existing catch of RecordStoreException stays outside, so a close that fails is still ignored, and readStore still falls back to "". The return inside the try still returns the string, because the string is built before the close runs. If the open itself fails there is nothing to close, so it stays outside the inner try. A test should open and close the store repeatedly and check that the data round-trips and the store can be deleted afterward.